In the question pager fragments (study single choice, topic single choice, and the tiku single and multiple choice pages), recording that a question was viewed is unreliable. When a page becomes visible before its view model is ready, the view is recorded after a fixed delay, assuming the view model exists by then. If it still does not exist, or the topic has not loaded yet, the call can crash or be lost. Views should be recorded reliably once the question is actually available. Separately, a successful image load should be reported to the view model.

Today setUserVisibleHint in SingleChoice2Fragment calls viewModel.browse() when the page is visible and type is non-zero. If viewModel is null, it posts a Handler callback that calls viewModel.browse() after 500 ms. That is a guess. If the view model still isn't set when the timer fires, the callback dereferences null. It also ignores a second case: viewModel exists but beanTopic hasn't been populated yet, and browse probably needs the topic. Calling it then either records nothing useful or records against an empty topic.

A longer delay or a retry loop would still be timing-based. The fragment already has a natural point where the topic becomes available, the beanTopic observer that builds observableList. So I'll keep a pendingBrowse flag. In setUserVisibleHint, if viewModel is null or beanTopic.getValue() is null, I set the flag. Otherwise I call browse() right away, as today. At the end of the beanTopic observer, if the flag is set, I clear it and call browse(). When the page becomes invisible, or type is 0, I clear the flag, so a page that was swiped past doesn't record a view later when its topic arrives. Clearing the flag before calling browse() ensures repeated topic emissions don't record twice. The Handler import then goes away.

The same pattern applies to the other three fragments. The multiple-choice one checks only isVisibleToUser, with no type condition. While I'm in the Glide listener, I'll set viewModel.loadPicSuccess to true in onResourceReady so the view model knows the image loaded. A test should pin down three things: browse fires exactly once when visibility precedes the topic, it fires immediately when the topic already exists, and it doesn't fire if the page became invisible before the topic arrived.